After a reader signs in, the entitlement banner on the library screen disappears. That banner is the only way to sign out and the only way to reach the settings, so a signed-in reader has no way back to either. As shipped, the banner should stay visible after sign-in, and again when the library is reopened. Hiding the banner on sign-in should remain possible when the "AutoHideEntitlementBanner" setting is turned on. The library screen tests currently expect the old behaviour and need to describe both cases.

Today the library screen test `bannerShowsWhileSignedOutAndHidesOnSignIn` asserts that `SettingsService` returns TRUE for "AutoHideEntitlementBanner". It then starts the library, checks that the banner WebView is visible and loaded from the banner asset, signs in through `LibraryModel`, and waits until the banner is GONE. That matches what happens in practice: the banner vanishes on sign-in. Because the banner is the only route to sign-out and settings, this default leaves signed-in readers stuck.

The code already has a switch for this behaviour, so I am not changing the library screen logic. The fix is to ship "AutoHideEntitlementBanner" as false. Where the shipped settings are defined still needs a look; it is probably a settings or properties resource rather than Java code. The auto-hide path itself stays, because some deployments may still want it.

For the tests, I am pulling the banner lookup and the sign-in steps into small helpers. The sign-in helper can no longer wait for the banner to go GONE, since by default it won't. Instead it waits until `getCurrentStateChangingOperation()` returns null and then asserts `isSignedIn()`. That gives a wait condition that holds in both configurations. The first test checks the shipped default: the setting reads FALSE, the banner is visible with the banner asset URL, it is still visible after sign-in, and it is still visible after calling `startLibrary()` again. That last step covers the case where the screen is rebuilt while the reader is already signed in.

The second test covers auto-hide. I don't want to add a setter to `SettingsService` just for tests. Instead the test uses reflection to reach its private `_settings` field, which it treats as a `Properties`, and sets the key to "true" before starting the library. The test then checks that the banner starts visible and is GONE after sign-in. This test depends on the field's name and type, so if `SettingsService` is refactored, the test will need updating.